A live video's stored start time is meant to fall on a whole minute, but only the seconds are cleared, so leftover milliseconds survive (e.g. 18:00:45.500 becomes 18:00:00.500). The stored start should land exactly on the minute, with milliseconds cleared too.

Today zeroOut in LiveVideo parses date, and if that yields null it returns and leaves the value untouched. Otherwise it loads the parsed time into a Calendar, sets Calendar.SECOND to 0 and writes it back through DateUtil.dateToString. It never touches Calendar.MILLISECOND, and the date string keeps milliseconds, as the DateUtil test's "2026-12-17T18:30:05.250Z" shows. So any fractional part survives. The stored start then is not really a whole minute, and two starts in the same minute can differ. The fix is to clear MILLISECOND right next to SECOND and update the Javadoc to say so. That keeps the same Calendar path and needs no new helper. Rounding to the nearest minute would be the wrong fix, because the documented intent is truncation.

The unparseable case should still leave date as is. A test should check that 18:00:45.500 becomes 18:00:00.000, and that an input already on the minute stays the same. The DateUtil round-trip test already pins down that milliseconds get formatted, which is why they are visible here.